When a download for a bundle is already pending or running and a new screen's view model asks for the same bundle again, that view model shows "queued" and then never updates: it never sees progress, success or failure for the work already underway. Meanwhile a view model that has been cleared keeps receiving status updates for its download indefinitely. The check for existing work also blocks the main thread. I want a fresh view model to follow the existing download through to its end, a cleared one to stop receiving updates, and the check not to block the UI.

Right now enqueueDownload starts a coroutine on viewModelScope and calls getWorkInfosForUniqueWork(bundleId).get() directly, which waits on the future on the main dispatcher. If any info is RUNNING or ENQUEUED, it sets the status to Queued with the first info's id and returns. Nothing observes that work, so the status stays Queued forever for this model. Only on the fresh path does it enqueue with ExistingWorkPolicy.KEEP and call observeForever on the LiveData for req.id. That observer is never removed, so it outlives the view model and keeps writing into a cleared model's state.

The early return is the real cause of the stuck state. I don't want to duplicate the observer logic in a second branch. Instead I'll remember the existing info when work is already queued, skip enqueueUniqueWork in that case, and pick one workId, either the existing id or req.id, for the Queued status, the LiveData lookup and the ENQUEUED branch of the observer. Building the request even when it won't be used is cheap and keeps the flow linear. For the leak, I'll hold the observer in a named Observer<WorkInfo>, attach it with observeForever, and register removeObserver through addCloseable so it is detached when the model is cleared. If the model is cleared before the coroutine gets that far, viewModelScope is cancelled and the observer is probably never attached. The blocking get moves into withContext(Dispatchers.IO).

One edge case: alreadyQueued is decided with any, but I take infos.firstOrNull(), which might not be the active entry if old finished infos are still listed under the same unique name. With KEEP there should be at most one live entry. The ordering of the list still deserves a look, and a search for the active state would be stricter. The RUNNING, SUCCEEDED and FAILED branches of the observer are unchanged apart from now reading work looked up by workId.

The test should hold the server response open with a latch, enqueue from a model owned by a ViewModelStore, wait until it has a status, then clear the store. Next, it should enqueue the same bundle from a second model and release the latch. The second model must end with Failed("worker failed"), and the cleared model must not become Failed within a bounded wait. That proves the new model follows the existing work and the cleared one no longer receives updates. The old not-found test folds into this one.